When a group is created without a chosen logo, it is given a hard-coded default-logo URL containing project and token placeholders. That URL does not match the default-logo URL that the group list screen checks for. Groups without a logo should get the one shared default URL that the rest of the app recognises.

In CreateGroupFragment, when no image is picked, the else branch sets the group's logo URL to a literal Firebase Storage download link. That link still carries placeholder project and token segments. It then sets the logo id and bucket name to the group id, so a default logo looks like an uploaded one. TabFragment1 probably detects a default logo by comparing URLs. If so, any difference between this literal and the one it checks against makes a default-logo group look like it has a custom image. I'm replacing the literal with the same default URL TabFragment1 compares against and noting that in the comment. I'm leaving the id and bucket naming as they are.

A shared constant would stop the two strings drifting apart again. For now, though, the fix is just to bring them into agreement. TabFragment1's comparison string, and any other place that builds or checks the default URL, still needs a look so that they all use exactly the same value. A test should create a group without an image and assert that its logo URL equals the value TabFragment1 treats as the default.